The result parser in CeSuanResultModel uses local variable names that don't match what they hold, which makes the code hard to follow. The value read from "nywx" (the na-yin five element) sits in a variable called `rigan`, which means day stem. The five-element object read from "wx" is called `wI`. The gold entry is called `jie`, but the pinyin for 金 is "jin". I want these locals renamed so each one says what it holds and matches the JSON key or the setter it feeds. Parsing behaviour and the resulting model must stay exactly the same.

Right now the parser reads `bzdsc.getString("nywx")` into a local named `rigan` and later hands it to `model.setNaYinWuXing`. The comment above that read says it is the day-master stem-branch five element, but the key and the setter both say na-yin five element, so the name `rigan` points a reader toward the wrong concept. Further down it reads `bz.getJSONObject("wx")` into `wI`, an unclear name that hides the fact that it mirrors the "wx" key. The per-element objects are `mu`, `shui`, `huo` and `tu`, which are pinyin for 木, 水, 火 and 土, but the 金 entry is `jie` instead of `jin`. That inconsistency makes the gold branch look like a different kind of thing.

I'll rename `rigan` to `naYinWuXing` to match the setter it feeds. I'll rename `wI` to `wx` to match its key, and `jie` to `jin` so it lines up with the other element names. I considered only adding comments and leaving the names alone. I rejected that because the misleading names would still show up at every use site, including the null check, both getter calls and the five element lookups. Renaming the locals is confined to this method and changes no fields or public accessors. The stale comment above the `nywx` read could also be corrected. I'm keeping this pass to names, though, and will look at that comment on its own.

Nothing about control flow changes. The `null != bzdsc` guard, the `wx != null` guard, the per-element null checks, the try block that keeps already-parsed elements when a later one fails, and the `Math.abs(tl - yl) >= 5` bias rule all stay as they are. I need to update every reference inside the block: the null check and the two reads on the gold object, and the null check and each `getJSONObject` call on the five-element object, the calls being the ones for 金, 木, 水, 火 and 土. Any missed occurrence would be a compile error, so the compiler catches mistakes. Because these are locals, no other file depends on them. I'm also making the same kind of cleanup in CitySelectedDialog, where `hasSelectedRegion` holds a region name rather than a boolean and becomes `selectedRegion`.

A test should feed a known JSON payload through the parser and confirm the model is unchanged. That means `getNaYinWuXing` returns the "nywx" string, and each element's weight and count come from its "V" and "N" entries. An element missing from "wx" should leave its weight and count at 0. Running that against a payload that exercises the gold entry guards against the rename breaking the 金 branch in particular.